The software renderer's shared fields have misleading names. The colour array that every renderer writes finished pixels into is called `lightmap`, and the per-pixel depth array is called `rowValues`. Neither name says what the array holds, so anyone reading the fog, transparency or depth-test code has to trace the assignments to learn that these are the frame buffer and the z-buffer. I want the fields, and the comments that mention them, named after what they actually are, with rendering behaviour left exactly as it is.

In this file, `render` takes `pixels` and `depthBuffer` and stores them in the fields `lightmap` and `rowValues`, because `drawFace`, `drawLine` and `plotPixel` read the fields instead of taking parameters. `plotPixel` checks the incoming depth against `rowValues[index]`, then writes the colour (fogged or plain) into `lightmap[index]` and the depth into `rowValues[index]`. So `lightmap` is really the output colour buffer and `rowValues` is really the z-buffer. A comment in `plotTextured` also says plotPixel writes to "the lightmap field array". The names look like they describe a lighting table and some per-row data, which is wrong in both cases.

I'll rename the fields to `pixelBuffer` and `depthBuffer` in the abstract `Render` base and update every place that reads or writes them. That covers this file, `RenderTextured`'s `render` and span loops, and the transparency blending in `RenderTexturedHQ` and `RenderMultiTextured`, where `envTexel` is read back from the frame buffer. Other subclasses probably use these fields too and need a look.

In the same pass, the per-row span arrays `rowDepths` and `rowWeights` become `leftDepths` and `rightDepths`, because they hold the left and right edge depths of each scanline. `STATIC_SHADING` becomes `TRANSPARENCY_PERCENT`, which matches its doc comment.

Naming the field `depthBuffer` means it now has the same name as the `render` parameter. That is fine, because the assignment uses `this.depthBuffer`. Still, I need to check that no other method in this file has a local or parameter that would now shadow the field without a `this.`. The `plotTextured` comment needs to say pixelBuffer.

This is a pure rename, so the existing rendering tests or image comparisons should produce identical pixel and depth output. Compiling all subclasses will catch any reference I missed.